The test class MultiTypeHolderTest is full of bare numeric literals that carry platform meaning. Shared preferences are opened with mode 0, layout params are built and checked with -1 and -2, and a couple of assertions run past the line length the rest of the file keeps to. A reader has to remember what 0, -1 and -2 mean in each spot, and linters flag them. The same habit appears in production code, such as the API level check in DirectBoot. I want these tests to say what they mean through the framework's named values, wrap the long lines, and behave exactly as before.

This test class uses raw platform constants in several places. `ttsAdapterKeepsChosenVoice` calls `app.getSharedPreferences("tts", 0)`. The measured-size test builds `FrameLayout.LayoutParams(-1, -1)` and resets the parent to `ViewGroup.LayoutParams(-2, -2)`. It then asserts that `size.getLayoutParams().height` and `.width` equal -1 or -2. The values are correct, since 0 is private mode, -1 is match-parent and -2 is wrap-content. But the test is meant to show that `MultiTypeHolder` reports match-parent versus wrap-content for layout params, and a bare -2 hides that intent.

The fix is to use the framework's named constants: `Context.MODE_PRIVATE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That means adding an import for `android.content.Context`. `ViewGroup` is already used in this file, so it needs nothing new. I'm not adding local aliases or a helper for building layout params. That would add indirection to a test whose whole point is readability, and the fully qualified constant names are the clearest form. Using `ViewGroup.LayoutParams.MATCH_PARENT` for the `FrameLayout.LayoutParams` constructor is fine because those constants are inherited.

The new constant names make two constructor calls too long, so I'll wrap them across lines. Two assertions that were already overlong also get wrapped: the `parameterInfos` check in the signature test and the one in `valueHolderKeepsFalseAndValueStates`. These are formatting-only edits, and the expected values and argument order stay the same.

The important point is that nothing should change in behaviour. Every constant I swap in has the same int value as the literal it replaces, so each assertion compares the same numbers it did before. The numeric heights and widths stay literal on purpose: 752, 552, 40, 120 and 56 are measured pixel sizes, not platform sentinels. The margins and padding of 8 and 16, and the holder index 0 passed to `MultiTypeHolder`, also stay literal. That 0 is a plain argument, not a mode flag, so replacing it would be wrong. The same cleanup applies in production code: `DirectBoot.isSupported` compares `Build.VERSION.SDK_INT` against the literal 24, which becomes `Build.VERSION_CODES.N`. The value is the same, so the check stays identical.

No new test is needed, because the existing assertions already pin down the behaviour. The suite should pass unchanged. If any test failed after this, that would mean I had mapped a literal to the wrong constant, such as mixing up match-parent and wrap-content. Reading the meaning straight from the asserted name makes that easier to spot in review than it was with the raw numbers.